The settings screen no longer builds against the fragment and preference support library the project now needs. Each lazily built preference (the mix questions, mix choices, confirm answer, training hints and switch questions checkboxes, plus the two reset entries) gets its Context through `requireContext()`, which that library level probably does not provide. The settings fragment should compile and behave exactly as before: same keys, titles, summaries and click handling. Any fix should stay local to how these preferences get their context, so the rest of the settings logic is left alone.

Right now every preference in `SettingsFragment` is a `by lazy` property whose initializer constructs a `CheckBoxPreference` or `Preference` from `requireContext()` and then sets a key, title, summary and, for the reset entries, `isPersistent = false`. The dependency change that goes with this work probably moves the project to a support library where `requireContext()` does not exist on the fragment base class. So these seven initializers are the compile failures in this file. Everything else in them, such as `getString(...)` with the `AppConstants` ids, the keys like "mix_questions" and "switch_questions", and the reset handlers, should keep working as is.

The simplest fix that matches the rest of the code is to hand the constructors the fragment's plain `context` property. I thought about wrapping it in a local helper that throws on null to keep the old fail-fast behaviour. But that adds a new member just to recreate a method the library lacks, and the Java `Preference(Context)` constructor accepts the platform-typed value from Kotlin without any `!!`. Reaching for `activity` is another option, but it changes which Context the preferences are themed and inflated with, and that is a behaviour change I don't want.

The edge case is timing. `context` is null before attach and after detach, whereas `requireContext()` used to throw with a clear message. Because these properties are lazy, they are only built on first access. That is probably during preference-screen creation, when the fragment is attached. I still need to check that no callback, such as a late click listener or a dialog result in the reset handlers, touches a not-yet-initialized lazy after detach, since a null would now surface inside the Preference constructor instead of at the call site. Other places in the project that call `requireContext()` or similar newer APIs probably need the same treatment, and the build files change alongside this.

A test should open the settings screen and check that all seven entries appear with their expected titles and summaries. It should also check that toggling each checkbox persists under its key, and that the two reset entries stay non-persistent and still run their actions.